The onboarding page indicator's recompose callback holds its third argument as an unclear `q_2` type, not as a Compose `Modifier`. The indicator composable passes a `Modifier` there, so the two do not line up. The callback should accept and keep the modifier as a `Modifier`, so the indicator can recompose with the same layout.

Today `ThemedContentLambda` imports `g0.q_2` and declares both its `brush` field and its constructor's third parameter with that type. The indicator composable `OnboardingTheme.ThemedContent` takes a `Modifier modifier` and, after the row is built, registers `ThemedContentLambda(color, contentColor, modifier, pageCount, currentPage, changed)` for recomposition. That call only fits if the third parameter is a `Modifier`. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. I keep the name `brush` so that any code reading the field is not disturbed, even though it now plainly holds a modifier. The other parameters stay as they are, and the unstored `p6` stays too.

I still need to check `invoke`: it probably passes `brush` back into `ThemedContent`, and it must now get a `Modifier` there. Any other callers that build this lambda with a `g0.q_2` need a look. A test should recompose the indicator and check that the same modifier reaches the rebuilt row.